Mission counter updates are written with bare numeric codes such as 2528 for upgrades and 80 for "any item", repeated across many classes. That makes the calls hard to read and easy to get wrong. Each call should state by name which counter and which qualifier it bumps, with no change in behaviour.

In WindowCrafting, a finished upgrade calls MissionManager.updateCounter twice with the literal counter type 2528: once with item.getID() and once with the fixed id 80. Only the nearby comment explains that 80 means the overall, any-item bucket. The same pattern repeats elsewhere with other literals: 2520 for finishing a construction, 2526 for crafting, 2491 for inventory collection, 128 for farming, 2500 for moving objects, 2480 for pick-ups, and 2546 for trading collections. Each one pairs a per-id call with an 80 call. I'll use the shared named constants on a Counter class in the missions package: TYPE_UPGRADE for 2528 and VALUE_ANY for 80. Giving each type its own name still keeps the numbers in one place.

The values must stay exactly the same, because the missions are probably keyed on these numbers. Every other call site needs the same treatment, and each needs the Counter import. A test should check that upgrading still advances both the per-item mission and the any-item mission.